The generated-Java DOM has two compilation-unit types, the top-level class and the interface. Each keeps its own copy of the same state: type, imported types, super interfaces, methods and visibility. Each also has its own copy of the code that writes the package line, the sorted import block and the list of super types. A fix made in one, such as how same-package imports are filtered, can easily be missed in the other. I want that shared state and rendering to exist once. The generated output of both must stay exactly as it is today.

Today TopLevelClass implements CompilationUnit directly. It holds a type, a TreeSet of imported types, lists of super interfaces, annotations, fields and methods, and a visibility that defaults to JavaVisibility.DEFAULT. getFormattedContent writes the package line and a blank line when the package name is non-empty. It then builds a TreeSet of import names, skipping types whose getImportName is null or whose package equals the unit's own. It writes each import and adds a blank line if there were any. Later it writes " implements " followed by the comma-separated short names of the super interfaces. Interface carries the same fields, apart from superClass, annotations and fields. It has the same getType, addImportedType, addSuperInterface, addMethod and setVisibility, and the same package and import block word for word. The only real difference is that it writes " extends " before its super interfaces.

The cause is plain duplication between two classes that model the same idea. I will move the common part into an abstract base that implements CompilationUnit. The base holds type, importedTypes, superInterfaces, methods and visibility as protected fields, initialised where they are declared. It keeps the constructor that takes the type, getType, addImportedType and its javadoc, addSuperInterface, addMethod and setVisibility. It also gets two helpers. addPackageAndImports(sb) is the moved block, unchanged. addSuperInterfaces(sb, keyword) takes the keyword as a parameter because it is the only thing that differs between the two callers.

I considered letting Interface extend TopLevelClass instead. That would drag in superClass, annotations and fields, which make no sense for an interface, and it would model the types wrongly. Another option is a static helper class that takes the fields as arguments. That would still leave the fields and the adders duplicated in both classes. An abstract base removes both kinds of duplication. The fields are protected because the subclasses' getFormattedContent reads type, visibility and methods directly.

The super-interface loop needs care. The old code checks emptiness first, writes the keyword once, then writes ", " before every item after the first. The helper can instead append the keyword on the first item and ", " on the rest. That gives the same text, including nothing at all for an empty list, so no separate emptiness check is needed. The import filter keeps comparing against the unit's own package, so a unit in the default package still drops imports of other default-package types, exactly as today.

TopLevelClass keeps superClass, annotations and fields. It now initialises annotations and fields at declaration, and its constructor just calls super(type). The imports of Set and TreeSet go away. Interface likewise shrinks to a constructor and getFormattedContent, and loses its collection imports. Callers of addSuperInterface, addMethod, setVisibility and the rest should compile without change because the methods are inherited with the same signatures. Anything that reached the old private fields by reflection would probably need a look.

A test should render a class and an interface with a package, imports that include a same-package type and one whose import name is null, and zero, one and two super interfaces. It should compare the text to the current output: "implements A, B" for the class, "extends A, B" for the interface, no keyword when the list is empty, and the blank lines after the package line and the import block.